The file-transfer and config factory methods on the Scenario2 interface, and their implementation, use meaningless parameter names such as `id`, `a`, `b`, `c`, `d`, `i` and `file`. A caller cannot tell from the signature what an int means: a BTS id, a retry count, a wait time, an operation code or a unit id. This makes it easy to pass arguments in the wrong order. The signatures should say what each argument is, and the interface and implementation should agree. Behaviour must not change, and no existing caller should need to change.

Each of these factory methods passes its arguments straight through to a constructor. `createFileTransferOperation` and `createFileTransferOperationWithEnd` build a `FileTransferOperation`. The five `createFileTransferScenario*` variants build a `FileTransferScenario`. The `createConfig*` family builds a `ConfigScenario`. Each also adds the shared `connection` and, where needed, `target`. None of them has any logic of its own. The only problem is that the parameter names hide the meaning of the values. `createFileTransferScenarioWithRange(callback, id, a, b)` gives no hint that `a` and `b` are, as I read the `FileTransferScenario` constructor, probably a retry limit and a wait in seconds. `createFileTransferScenarioPair(callback, c, d)` is worse, because it uses different letters for what look like the same concepts.

The fix is to rename parameters to match what the target constructors do with them. For the operation factories that means `operationCode`, `fileSize`, `baseSize` and `currentSize`. The scenario factories get `btsId`, `maxRetries`, `waitSeconds` and `option`. The config factories get `unitId` and `fileName`. `createFileTransferScenarioFile` gets `targetDir` in place of `targetname`, because that argument is a directory passed as a `File`, not a name. I will only rename where I am fairly confident of the meaning. In the config overloads, the trailing `a`, `b`, `c`, `d` strings, flags and counts stay as they are for now, and so does `useratio`. Guessing names for them would be worse than leaving them vague, and they can be handled once their role in `ConfigScenario` is pinned down.

I considered wrapping the argument groups in small value objects, or adding named builder methods. Either would change the public signatures and force every caller to change, which is far more churn than the problem calls for. A pure rename in Java changes neither source nor binary compatibility: callers bind by position and type. So this stays a documentation-level fix. I will also apply the same names to the Scenario2 interface. Java does not require the interface and implementation names to match, but IDE hints and generated docs come from the interface, and that is where callers look.

The main risk is a rename that quietly implies the wrong order. `createFileTransferScenarioPair` passes `btsId, maxRetries, target` to an overload whose argument order differs from `createFileTransferScenarioWithRange`, where `target` comes before other arguments. `createFileTransferScenarioNamed` passes `option` before `maxRetries`. I need to check each constructor overload's parameter order so the new names describe the position they actually feed, not just the concept. The body of every method keeps the same argument order and the same literals, such as the `-1L` in `createConfigFull` and the `121` in `createFileTransferScenarioFile`. The renames touch only identifiers.

Other implementers of Scenario2, such as test doubles or alternative scenario factories, will still compile with their old names. They should probably get the same names for consistency, and I will search for them. Any `@param` javadoc tags on these methods also need updating. A stale tag would otherwise be flagged by the doc tooling and would keep the misleading names alive.

Behaviour should not change, so existing tests should pass unchanged. The change worth pinning down in a test is argument order through the factories, which is exactly what the new names claim. For `createFileTransferScenarioWithRange`, the test should check that the values given as `maxRetries` and `waitSeconds` reach the matching fields of the built `FileTransferScenario`. `createFileTransferScenarioNamed` needs the same check for `option` and `maxRetries`, and the operation factory needs it for `baseSize` and `currentSize`. That way a later edit that swaps arguments is caught instead of being hidden behind well-named parameters.